The my-music test in the chat room opens a song menu's playlist page by calling the list's item click directly, without ever touching the row as a user would. The test should also show that the row is reachable by a real user tap, so that it proves users can actually open the playlist.

Right now the test taps the tick on the second row with tapAsUser, which checks that the view really responds to a user's touch. It then opens the playlist by calling performItemClick on the list for getChildAt(1). That call skips every check a real tap would make, so the assertion on nextStartedActivity and the intent_song_menu_id extra could pass even if the row were hidden, had no size, or were covered. The playlist-opening step therefore proves less than the tick step just before it.

I'm keeping the row in a local variable and calling tapAsUser on it first, then still handing performItemClick that same row. A ListView row has no click handler of its own, because the list dispatches item clicks, so the tap alone probably won't start the activity and the explicit performItemClick is still needed. The comment should say this. The started-activity assertions stay as they are.